When a seller taps the custom "seller confirms account/password" card (msgType 100) in a chat, nothing happens. The seller has no way to get from that card to the confirm-account-password screen for the paid order. Tapping the card should open that screen, filled with the card's payId and account details, so the seller can hand over the account.

Right now the application's startup sets up the SDKs and calls initLoginStatusListener, but it never tells the TUI chat kit what to do when a custom message is clicked. The kit probably falls back to its own handling, which ignores our msgType 100 card, so the seller can't act on it. The kit exposes a chat event config where a ChatEventListener can be set. The cleanest fix is a small listener of our own, set once during application init next to the login-status listener, rather than patching the kit's message views. The listener reads the custom element's data as UTF-8 JSON and checks msgType. For 100 it starts ConfirmAccountSecretActivity with the parsed MaiJiaQueRenZhangMiBean and returns true. Anything else returns false so the kit's default handling still runs.

Edge cases to handle: messages with no custom element, and cards of other types. Both should fall through untouched. Setting chatEventListener here overwrites any listener set elsewhere, so I'll probably check that nobody else sets one. The test should pin down the full flow: a buyer pays an order, the app's init runs, the seller opens the chat and taps the card, and ConfirmAccountSecretActivity starts carrying the card's payId and account.